After restarting and choosing continue, the saved weapon is not restored. Area, quests, money, karma, heat, car and the tutorial choice all come back, but the player ends up without the weapon they held. Continuing a game should restore the equipped weapon along with the rest of the saved state.

In the loading routine, loadObjects(stream) runs right after the map, followed by the images and clock steps. Only after that are the saved slots read from dataBytes into gridCells. Placing the objects is what applies the weapon slot. At that point gridCells still holds whatever it had before, so the saved weapon never reaches the player. The slots are then filled too late to matter.

The fix is to move loadObjects, along with its stream close, image loads and clock advances, after the slot-reading block. I could instead re-apply the weapon after the slots load. But moving the read earlier is simpler, and every other slot consumer also gets the saved values in time. The slot block does not depend on objects, so the new order is fine. A new game, where dataBytes is null, does the same thing as before.

The story test should give the player a weapon before saving, via setScrollOffset 2. After continuing, it should assert that currentMusic is 2.